The notepad code builds font styles and checks for the Enter key using bare numbers: key code 10, style increments of 1 and 2, and a starting style of 0. Comments then have to explain what those numbers mean. One local variable is also named Style with a capital letter. In the places where the editor's font is built, this arithmetic is repeated in slightly different forms. The code should say what it means directly, through the standard AWT names, so readers no longer depend on the comments. Behaviour must stay exactly the same.

In the font-size field's keyPressed handler, the code compares e.getKeyCode() to 10, and a comment explains that this is Enter. The new-file routine builds a font style by starting an int named Style at 0, adding one for bold and two for italic. A comment explains that these are Font.BOLD and Font.ITALIC and that 3 means both. changeFont does the same thing but starts from the fully qualified java.awt.Font.PLAIN. The restore path in DocEntry repeats the ++ and += 2 pattern. Nothing here is broken. The magic numbers just hide intent, and the spellings are inconsistent.

I'll compare against KeyEvent.VK_ENTER. In all three style builders I'll start from Font.PLAIN and add Font.BOLD and Font.ITALIC. I'm keeping the additive form rather than switching to bitwise OR. The constants are disjoint bits and PLAIN is zero, so addition gives the same values, and the code stays close to what it was. I'll rename Style to style to follow Java convention. The short name Font is probably already imported, since DocEntry and the new Font(...) calls use it. With the constants named, the explanatory comments can shrink. The remark that the reset to 12 keeps changeFont from throwing also goes, leaving only the fact that changeFont reparses the field.

Behaviour should not change at all. A check should confirm four things. Enter in the size field still hides the popup and applies the size. Other keys still do nothing. Each bold/italic combination produces the same Font style as before, including both flags together. A non-integer size still shows the error dialog.